The Five video worker does not report playback properly. After play() is called, the start event does not trigger a play-start notification and the view-through event does not trigger a play-complete notification, so publishers never learn that the video started or finished. Each play should report its start once and its completion.

Right now play() ends by setting isPlayStarted to true. onFiveAdStart only notifies when the flag is false, and onFiveAdViewThrough also requires it to be false. Once play() has run, both checks fail, so notifyPlayStart and notifyPlayComplete are probably never called. The comment claims play() setting the flag is what blocks repeat start events after a replay, but it also blocks the first one.

My fix is to have play() clear the flag and have the first onFiveAdStart set it right before it calls notifyPlayStart. Later start events on that play, such as after a replay, still do not notify again. View-through should then notify completion only when the flag is set, so a completion is reported only after a start. I am keeping the single flag rather than adding a second one, and I am updating the comment to match. A test should call play(), fire start twice and check that exactly one start notification goes out. It should check that view-through after a start notifies completion, and that view-through with no start does not.